On the home page, the song list in the discovery section does not page through the selected tracks properly. Pulling up to load more should append the next tracks after the ones already showing, with every selected track appearing exactly once and in its original order, so that nothing repeats and nothing is skipped. Listeners scrolling through the recommendations should see the full selection, not duplicates or gaps.

The home page feeds row 5 of its RecyclerView, the inner rv_song_list, from paged track data. Load-more is triggered through the SmartRefreshLayout with id refreshLayout on the HomeFragment page. The bug is probably in how the next page is requested or merged: the page index is reused or reset, or the new page replaces or re-adds earlier rows instead of extending them. I want the fix to keep the adapter's existing rows and append only the next page. I also want the fix in the paging state, not in de-duplicating titles after the fact, because filtering by title would hide a wrong offset rather than correct it.

To exercise real paging, the seed data needs more tracks than one page holds. It now has 21, so other screens' expectations move with it. The hot list in the listening tab now waits for 20 rows, a page of the 21, and the search screen waits for its page of 10. The new test records the first count, calls autoLoadMore, idles the main looper for two seconds, waits until the list grows, and then checks for exactly 21 titles with "安睡轻音 11" at index 10. That pins both the total, so nothing is duplicated or dropped, and the order across the page boundary. One edge case is that a further load-more after the last page must not append anything again; that may deserve a look too.